Calling hashCode on a NormalizedDirectProfile whose sourceFormat, outbound, stream or security is null throws a NullPointerException. That breaks putting such profiles in hash sets or using them as map keys. Hashing should tolerate those absent fields and keep the documented folding order.

Right now hashCode folds seven fields with multiplier 31 in the order sourceFormat, endpoint, outbound, stream, security, finalMask, dns. It calls hashCode on every one of them directly. Profiles can probably be built with sourceFormat, outbound, stream or security left null, and any such profile throws as soon as it is hashed. I'm making those four fields contribute 0 when null, which matches what Objects.hashCode would give. I'm keeping the existing arithmetic so non-null profiles hash to the same values as today. Rewriting it with Objects.hash would shift every hash value, and keeping them stable matters more here.

The endpoint, finalMask and dns fields stay dereferenced as before. I'm assuming they're non-null by construction, which I still need to confirm. The equals method probably compares these fields too, so I need to check that it handles null the same way, or equality and hashing could disagree. A test should hash a profile with each nullable field set to null and confirm it doesn't throw. It should check that two equal profiles with nulls hash the same. It should also pin a known hash for a fully populated profile to show that value is unchanged.